On the training center screen the list cannot be refreshed or paged. Pulling down does not reload it, and scrolling to the bottom never loads the next page, so only the first batch of courses can ever be seen. The screen should behave like the other paged lists. Pulling down should reload from the first page with the current category and search keyword. Reaching the bottom should fetch the next page with the same filters, and only while more pages remain. This lets users browse the full catalogue.

Right now the fragment sets up the adapter in setData and makes one request to mPresenter.setTrainCenter with the current page, pagesize, cid and keyword. The SmartRefreshLayout held in refreshLayout has no refresh or load-more listener, so pull gestures do nothing and the page counter never moves past its first value. The fix is to register an OnRefreshLoadMoreListener on refreshLayout right after setData. I'll put it in its own setListenter method, the same shape I'm using in the bookstore dynamic fragment.

For load more, I advance page only when page is below totalPage and then request that page. totalPage is 0 until the first response comes in, so an early load-more does nothing. I call finishLoadMore whether or not a request went out, so the footer never stays spinning. Refresh resets page to 1 and requests again. Both paths pass cid and keyword, so a search keeps its filter while paging. This avoids what WordageFragment used to do, which was sending an empty keyword. I close the indicators right away instead of waiting for the response. That matches the existing fragments, though it means the spinner is not tied to the network result. The setTrainCenter call takes getActivity(), so I keep using that. I also need the NonNull, RefreshLayout and OnRefreshLoadMoreListener imports.

Whether the response handler appends rows for page > 1 and replaces them for page 1 still needs a look. So does any onResume reload that might re-request a later page. A test should check three things: load-more before any response issues no request, load-more on the last page issues none, and refresh always requests page 1 with the current keyword.